On the dream/clock screen, the alarm row is sometimes hidden or shown wrongly. The check for whether an alarm override is set compares strings by reference, so an empty override string built at runtime is not recognized as empty. The alarm row should follow the empty-override rules reliably.

In DreamActivity, both onResume and the wake-up path decide how to show the alarm row by testing AppState.overrideUri == "". In Java that is a reference comparison. It only succeeds when overrideUri is the same interned literal. An empty string that comes from preferences, a Uri's toString, or concatenation is a different object. In that case the check fails and the code falls into the non-empty branch. Then the landscape GONE and portrait INVISIBLE rules for the alarm text and icon are never applied.

I'll switch both places to equals("") so they compare content and the two paths stay consistent. Calling equals on overrideUri assumes it is never null. I still need to check how AppState initializes and assigns it. If null is possible, "".equals(overrideUri) or isEmpty with a null guard would be safer. A test should set overrideUri to a non-literal empty string, for example new String(""). It should check that the alarm row is GONE in ROTATION_90 or ROTATION_270 and INVISIBLE in portrait, on both resume and wake.